Program Bua3UT10B still refers to the old generated module classes ua3Bua3 and ua3MUB, and to the parameter structure b£2$ds for the language code. These modules have been renamed and moved across the codebase, so this program no longer lines up with the rest of the code and may not build. Update it to use the renamed module types and the renamed parameter structure. Behaviour must stay the same: translation runs only when a non-blank language is set, and that language is passed to the translation request.

Today Bua3UT10B injects ua3Bua3 as bua3Module and ua3MUB as £Mub. It reads the language from bua3Module.b£2$ds.££b£2i in two places. The first is the startup check that calls £iniztr() only when ££b£2i is not BLANK. The second is inside the translation setup, which casts ££b£2i to QString and evaluates it into auaBModule.£a£bdsi.£a£bi_li. The base module now lives under module.base.gen as BaseModule, and its data structure is exposed as paramsDs. The MU module is now MuModule. Other programs such as C5CF60O, CQQM10I and BRRLCM have already been moved over in the same way, so this file is probably just one more caller that needs updating.

I'm keeping the field names bua3Module and £Mub exactly as they are and changing only their declared types and imports. Renaming the fields would grow the change for no gain, and the sibling programs keep their field names too. ua3G75 still comes from Bua3.gen and ua3Aua3B from Aua3.gen, so those imports stay. I won't guess at any other module this file might use beyond what it already imports. Every use of b£2$ds in the file has to become paramsDs, and the compiler will point out any I miss. ££b£2i keeps its name, so the BLANK comparison and the QString cast carry over unchanged.

Nothing about the logic changes. A test should check two things. With a blank ££b£2i, £iniztr is not called and the default texts stay. With a non-blank value, £a£bi_li receives that language code and the translated texts are copied back in the same order and count.